On the log-in screen, tapping the Cortana avatar, or the input field becoming empty or non-empty, toggles the tip animation between playing and paused. The voice tip is not toggled with it, though: the SDK is asked to play a tip every time, even when the page has just been paused, so the audio keeps going while the UI shows it stopped. Pausing should stop the spoken tip as well. Separately, a completion callback that arrives after the activity is gone must not crash.

Right now onAvatarClick, onInputEmpty and onInputNotEmpty each call toggleTips() and then unconditionally call playOobeTipsAsync with a song, translation or joke tip. toggleTips presumably flips tipsPlaying and plays or pauses the current page. That means that when the flip turns things off, we still start a new tip on the Cortana side, and the UI and audio fall out of sync. The simplest fix is to look at tipsPlaying after the toggle. If it is now false, I call stopOobeTipsAsync on a tips client and return early. Otherwise I keep the existing play call. I want to check that toggleTips really updates tipsPlaying synchronously before returning. I'm creating a fresh client for the stop call just as the play path does. I'll need to confirm that stopping through a new client instance still halts playback started by another, since CortanaManager probably routes both to the same underlying service.

In the listener's onComplete, activityRef is a weak reference. get() can return null once the activity has been collected, and the code would then dereference it on tipsPlaying. I'll add a null return there. Tests should check three things. First, toggling off calls stop and never play. Second, toggling on still plays the matching tip type. Third, onComplete with a cleared reference does nothing.